The composables in EsaWatScreen and its provider dropdown, like many others across the project, start their modifier chains from an unclear `setTranslateY` receiver instead of the standard Compose `Modifier` companion. This makes the code hard to read and ties it to an odd type. The empty starting modifier should come from `Modifier` everywhere, with unchanged behaviour.

Right now EsaWatScreen, inside its shouldExecute block, builds its base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is fed into the padding and sheet setup. `providerDropdown` does the same before passing it to `dispatchLayout.read` for the menu anchor. The name `setTranslateY` is unclear. Everywhere it is used it plays the role of the empty Modifier companion, and OptionsMenu even uses it as a parameter type with that member as its default. I want each of these sites to refer to `androidx.compose.ui.Modifier` directly. That means adding the import to this file and using `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` at both spots. The member name stays as it is, so what gets passed downstream should not change.

Fixing only this file would leave the codebase mixed. So the same swap goes into TermRead, AssetsSummary, OptionsMenu's parameter type and default, CounterSource, InfoContentLambdas, DropMarker, ResearchScreen and the other composables that use this pattern. Each needs its own import. Other files probably still reference `setTranslateY`, and I need to check for those before deciding whether it can go. There is no logic to test. The checks that matter are that the project compiles and that the screens lay out and respond to clicks exactly as before.